Downloading a warning's attached video from the warning detail screen does not work reliably: the saved file gets a wrong name, so the video cannot be played afterwards. A warning with a video should download it, hide the download button and play the clip. A test should cover this.

In `WarnDetailActivity.downloadVideo`, the URL is first passed through `ImageLoader.normalizeUrl(warnDetail.videoAddress)`. The file name is then cut from that normalized `url`, but the cut position comes from `warnDetail.videoAddress.lastIndexOf("/")`. Normalization probably changes the string's length, for example by prefixing a base address to a relative path. When it does, the index from the raw address points to the wrong place in `url`. The name comes out as a shifted fragment instead of the last path segment, and `VideoDownloader.getFile(name)` looks at the wrong file. The fix is to take `lastIndexOf("/")` on `url` itself, so the index and the string it is applied to always match. If there is no slash, the index is -1 and the whole string becomes the name, which is still consistent.

I'll add a detail test that opens the first warning for an account with video, index 1. It checks that `videoLayout` is visible, then clicks `downloadButton`. It waits up to 5000 ms for `videoPlayer.jzDataSource` to be set. Then it asserts that the button is gone and that the current URL ends with "video/w3.mp4". That confirms the right file was fetched and handed to the player.